Some variable and parameter names in the code mean nothing: a copied bitmap called `bitmap2`, a footer status called `status2`, and pager callback parameters called `arg0`, `arg1`, `arg2`. Readers cannot tell what these values hold. They should have names that say what they hold, and behaviour must not change.

In BlurredImageView's blur routine, the incoming bitmap is copied into a mutable bitmap so that setPixels() can be called later. The comment explains why the copy is needed. That copy is named `bitmap2`, and the name hides its role. The method reads the copy's width and height, fills `currentPixels` from it, writes the blurred pixels back into it and returns it. So the copy is the blurred result, and I am renaming it `blurredBitmap`. The name keeps it clearly apart from the source `bitmap`, which is never modified.

This is a pure rename with no logic change. Every reference has to move together: the copy, the getWidth and getHeight calls, getPixels, setPixels and the return. Since the variable is local, nothing outside the method is affected. I am cleaning up the other generic names in the same pass. In the recycler adapter, `status2` becomes `footerStatus`. In the preview activity, the onPageScrolled and onPageScrollStateChanged parameters take the names of the values they receive. No new test is needed. Compiling and running the existing tests should be enough to confirm that behaviour is unchanged.